When an event component's start node sets the "enabled" attribute and enable fails, the exception is silently swallowed and parsing carries on. Configuration initialisation should instead fail visibly, with the failure traced, so a broken component is not left half-configured and unnoticed.

In parseStartNode, the loop over the start node's attributes matches "enabled" case-insensitively. It then calls enable with whether the value equals "true", ignoring case, and breaks out of the loop. The call sits in a try whose catch block is empty. If enable throws, nothing is recorded, the break is skipped, and the loop goes on to any later attributes as if nothing went wrong. The component ends up in an unknown enable state, and nothing in the trace shows why.

I want the catch to trace the failure with ECTrace.trace, using the same level 27L and method name as the nearby "EventComponent enabled" trace. Then it should rethrow the exception wrapped in a RuntimeException. Wrapping, rather than declaring a checked exception, keeps parseStartNode's signature as it is, so callers probably need no edits. Whether the code that calls init copes with an unchecked exception still needs a look. I also update the comment above the try. A test should pin down two things: a failing enable now propagates a RuntimeException whose cause is the original exception, and a successful enable still breaks out of the loop as before.